Presenters call the shared request helper `s` with inconsistent callback names (success/timeOut/error, callBack/errorCallBack/exceptionCallback, onSuccess/onComplete/onError). The gesture presenter should use the one agreed set, onSuccess, onError and onFailure, without changing where results are delivered.

Right now `verifyGesture` passes onSuccess and onError to the view's `verifyGesture`, plus an empty onComplete. `loginOut` sends onSuccess and onError to `mView?.loginOut`. The helper is probably moving to a single onSuccess/onError/onFailure shape. In that shape, the error path these presenters relied on is called onFailure, and onComplete no longer exists. Other presenters are being renamed the same way, and this file has to follow or it probably stops compiling.

So in `verifyGesture`, the view-bound error lambda moves to onFailure and the empty slot becomes onError = {}. In `loginOut`, onError becomes onFailure. The comment about errors reaching the same view callback as success still holds. With the empty onError, any case the helper now routes there never reaches the view. That needs a look against the helper's definition, as does the default for onError in `loginOut`. A test should check that success and failure both still call `verifyGesture` and `loginOut` on the view, and that nothing is called when `mModel` is null.